Many Robolectric test classes each carry the same three-line reflective hack that repoints ARouter's cached context at the current test's application. The duplication is noisy and easy to get subtly wrong. One shared, documented way to do this reset is wanted.

Each test's @Before method reaches into `_ARouter` with reflection, makes its private static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The reason is repeated in the same comment in every copy: ARouter keeps the first test's application, but Robolectric gives each test a new one, so later navigations would run against a stale context. The same block sits in StudyListTest, HonorWallTest, DataBoardTest, LorroVioActivityTest and several others. If the field name or the class ever changes, every copy has to be fixed.

I'll move this into the shared testing helpers in `com.solmevik.testing`, next to `renewCourseApi`, as `pointARouterAt`. It takes an Application that defaults to the current Robolectric one, so call sites stay a single line while a test with a custom application can still pass its own. The explanatory comment moves onto that helper. Each test then imports it and calls it in its @Before, keeping any token setup that follows it where it is. The `RuntimeEnvironment` import may become unused in some classes, which probably needs a look. Behaviour should not change, so the existing navigation tests passing across test boundaries is the check.